Tapping the download button on a notebook list item freezes the UI while the download record is saved, because the save blocks the main thread. An item whose sound id is the text "null" also gets treated as downloadable. A row with no person shows the word "null" as the reciter name. The download should start without stalling scrolling or taps, and the icon should still change once it is queued. Items without a real sound id should be skipped, and a missing name should show blank.

In the download click handler, `runBlocking { garteRenUseCase.addDownload(id) }` runs on the main thread. It makes sure the record exists before `DownloadService.sendAddDownload` queues the request, but it stalls the UI for as long as the database write takes. I want to keep that ordering and stop blocking. So I launch a coroutine on `Dispatchers.Main`, run `addDownload` inside `withContext(Dispatchers.IO)`, and then build the `DownloadRequest`, call `sendAddDownload` and swap the icon to `ic_thick_white` in the same block. Everything after the IO call runs only when it returns, and the view work stays on Main. I considered launching the IO work and queuing the request right away. That would lose the guarantee the old comment relied on, so I'm keeping the sequential form.

I'm using a bare `CoroutineScope(Dispatchers.Main)` because the adapter has no lifecycle scope to hand. The catch is that the job outlives a recycled or detached view. Touching `view` after that is probably harmless, but it still deserves a look.

The guard currently checks only `soundId != null`. I'll also reject the string "null", which probably comes from a `toString()` on a null value somewhere upstream. Separately, `item.person?.name.toString()` displays "null" when there is no person, so I'll switch it to `orEmpty()`.

Tests should pin down that `addDownload` completes before `sendAddDownload` is called, that a sound id of "null" does not queue anything, and that a missing person gives an empty name.